The view lookups in FavoriteAddServiceActivity, and in the other activities and fragments, still cast the result of findViewById and findViewWithTag to the target widget type, such as EditText, LinearLayout or RadioButton. These casts repeat the type already given by the variable declaration. They clutter the code and add redundant-cast warnings to the IDE and lint output, which hides warnings that matter. The wanted result is that these lookups read cleanly, without the casts, and that every screen behaves exactly as it does today.

Today, wherever this activity needs a widget, it writes something like `(EditText)this.findViewById(R.id.et_contact_phone_number)`. The same pattern appears for `rb_container_services`, for the inflated `rb_service` in the service list, and for the `findViewWithTag(service.getId())` lookup in `getServiceProductSelected`. With the current SDK and AppCompat, both lookup methods are probably generic on the returned view type. The compiler can then infer the type from the assignment target, so the explicit cast adds nothing, and the tooling flags it as redundant.

My fix is simply to drop the cast wherever the result goes straight into a typed local. I am not adding a helper or a wrapper. Inference from the declaration already gives the type, and a helper would only move the noise somewhere else. The runtime check does not go away, because the compiler still inserts the checked cast at the assignment. A layout whose view has a different class still fails at the same place as before, and the null-handling around `rb_service != null` is unaffected.

Some casts must stay. The `(Country)` cast on `getSelectedItem()` is a cast from Object, not a view lookup, so it cannot go. Any lookup whose result is used inline, with no typed variable to drive inference, also needs its cast or a local. This pass does not touch the parenthesised forms `(LinearLayout)(this.findViewById(...))` and `(Spinner)(this.findViewById(...))`, so a few casts remain in this file. The same cleanup belongs in FavoriteAddActivity, ServicesFragment and TopupProductSelectionActivity. In ServicesFragment I also remove the stray double semicolons on the container and button lookups. Other files probably use the pattern too and still need a look.

Nothing observable should change, so the check is mostly a compile plus a lint run showing fewer redundant-cast warnings. A quick pass through the add-favorite-service screen should confirm three things: the picked contact number still fills the phone field, the international top-up radio button is still created and checked, and `getServiceProductSelected` still finds the checked button by its tag.